Right now anyone can register an account on the login screen with any phone number, because nothing checks that the person actually owns that number. Registration should first prove ownership with an SMS code. The user asks for a code to be sent to the number they typed, gets a message saying whether it went out, enters the code, and only then is the account created. A wrong or missing code must keep the user on the screen with a clear message. Logging in with mobile and password must keep working as it does today.

Today the register button in LoginActivity only runs checkInput() on the mobile and password fields and then hands mService.registerApp(mobile, password, "1") straight to login() with the "正在注册" progress text. The layout needs a code input and a "send code" control (code_et and code_tv), and the service interface needs calls to send a code and to verify one. I still need to check the service names and return types in the API interface, and add them there if they are missing. I'm assuming the responses come back as JSONObject through the existing request(...) helper with an Action1 callback.

The send-code handler only needs a mobile number, so it checks that field alone, shows "请输入手机号" if it is empty, and then toasts the server's msg field. For registration I run checkInput(), then reject an empty code with "请输入验证码", then call verifyCode. I only chain into the unchanged registerApp/login path from the success callback. I prefer a separate verify call over adding a code parameter to registerApp because it leaves the register endpoint and login() untouched. If request() only calls the callback on success, which I should confirm, then a wrong code produces the server's error toast and the activity stays open. The login button stays as it is and ignores the code field.

Tests should cover four things. First, requesting a code shows "验证码已发送". Second, a wrong code shows "验证码错误" and the activity does not finish. Third, the correct code registers the user and moves on to MainActivity. Fourth, the refused cases keep the screen open: an empty mobile when sending a code, a missing code on register, and an already-registered number even with a valid code. The existing login tests need the new code argument, left empty.